KeyNavigationHandler needs a test of whether a key event's modifiers match the "go back" key, and today KeyEventPredicates offers only sizeOf, so there is nothing it can call. Key-driven focus movement, backward included, needs a way for it to ask that question.

Right now KeyEventPredicates is a one-line object with a single @JvmStatic, sizeOf, which just forwards to IconSpec.getPackedSize. KeyNavigationHandler is being wired up to read key events through several companion pieces at once: the key type via KeyEventExtensions.keyAction, key codes via KeyCodeMapper.map and KeyCodeMatcher, focus via FocusController, and ClickAction.perform. It also needs a static predicate for the modifiers of the backward key. No file defines how that test works, so I won't make up a rule like "Shift is pressed". I'll add a lateinit function slot, matchesModifiersBlock, and a @JvmStatic matchesModifiers that forwards to it. That matches how KeyCodeMatcher leaves its key values as settable slots.

The edge case is that calling matchesModifiers before anything sets the slot throws UninitializedPropertyAccessException. That is deliberate, so an unset rule fails loudly and is never treated as false. sizeOf stays as it is. A test should assign the block and check that matchesModifiers returns its result for a given android.view.KeyEvent, and also check that it throws while the slot is unset.